The score log screen works, but its code is hard to follow. The method that fetches a page of score history is named as if it showed a button. The handler carries a stray "1" suffix. Each parsed JSON row sits in a variable named "outlet". The preferences mode is a bare 0, and the token is read from a literal file name instead of the shared preferences constant. The same pattern runs through the other log screens. I want the names and constants to say what they do, with no change in what the screen fetches or displays.

Today the activity reads userid from getSharedPreferences(PREFS_NAME, 0) in onCreate. Seven places call show_button(): onResume with page reset to 1, the delayed load-more runnable after page++, and each filter tab handler after setting oper_type and page = 1. Despite its name, show_button builds a signed parameter map for memsocrelog_list. It adds the sign last, reads the token from the "MyUserInfo" preferences file, posts the form, and hands the body to mHandler1 tagged with what = 100 and a sequence number in arg1. The handler drops replies whose arg1 is not requestSeq, then parses each row of "data" into a Log through a local called outlet.

Nothing here is broken at runtime. The trouble is that the names mislead anyone reading the code. A reader sees show_button on a tab click and assumes it changes the UI, when it actually starts a network request. mHandler1 suggests there is an mHandler0 or a second handler, and there is neither. outlet is unclear for a log row. The bare 0 hides the intent that MODE_PRIVATE spells out. The token lookup names its file by a literal while the userid lookup a few lines up uses PREFS_NAME. If those two ever drift apart, the screen would sign with one user's id and send another file's token.

I will rename show_button to loadPage, since it loads one page for the current filter. mHandler1 becomes mHandler, and outlet becomes row. Both getSharedPreferences calls use PREFS_NAME with MODE_PRIVATE. I will keep the structure as it is and not merge the repeated tab-highlighting blocks into a helper. Doing that would widen the change beyond naming, and it would make it harder to confirm that behaviour is identical. One thing I have to verify before swapping the literal is that PREFS_NAME in this class really equals "MyUserInfo". If it does not, the token header would change and requests would fail authentication. MODE_PRIVATE is 0, so that part is a pure readability change.

The ordering that matters stays untouched. The sign is still computed from every other parameter and added last. requestSeq filtering still discards stale replies from a previous filter or page. The "null" nickname check and the sign rule for the score delta keep their exact conditions, where a strictly positive after-minus-before gives "+" and anything else gives "-". Only the variable they read through gets a new name. The rename of the handler field has to reach the sendMessage call in the OkHttp callback, otherwise the code will not compile.

The same cleanup belongs in the sibling screens so the naming is consistent across the project. MoneyLogActivity and ShopMoneyLogActivity get their loader renamed, and the shop screen also gets PREFS_NAME in place of its "MyUserInfo" literal, which needs the same check. RgLogActivity's loader becomes cycle_join_log after its endpoint, because it fetches one cycle's join log and has no paging. Its handler and its doc comment change as well, and its duplicate settings1 variable collapses to settings. Any other references to the old names elsewhere probably need a search too.

A test should pin down that behaviour is unchanged. Opening the screen requests page 1 with an empty oper_type. Tapping a filter tab resets to page 1 with that tab's oper_type. Load-more requests the next page. The usertoken header carries the token stored under the preferences file that holds userid. A reply arriving after a newer request is ignored. The score sign and the nickname suffix should render as before for positive, zero and negative changes.